On the network speed screen, tapping the button while a test is running sets the button back to its start label, but the test does not actually stop. The tester keeps running rounds against the server and keeps calling the listeners, so results keep landing on the chart. A fresh tap is then ignored because the old test still counts as running. Leaving the screen has the same leftover effect. A stopped test should run no further rounds and report nothing more. The next tap should start a clean measurement at once. This matters so the screen shows only results the user asked for.

Right now SpeedTester has one volatile running flag. start() returns early while it is set, and it is cleared only in the finally block of the worker thread once run() has finished every round. run() pings, then loops count times doing a download and an upload. It posts each result through mainHandler, and at the end it posts the total size and cost. Nothing on the outside can interrupt this. NetWorkSpeedActivity's cancel branch only flips its own testing field and resets the button text. So the worker goes on posting results into the chart, and a new start() does nothing until the old worker exits.

I want a public stop() that the activity can call from that cancel branch and from onDestroy. A blocking transfer cannot be cut short cleanly without changing transfer() itself. So instead of interrupting the thread, I tag each test with a generation number. A volatile int test gets incremented in start(), and the worker captures its own id. stop() increments test and clears running, so start() can begin a new test right away while the old thread may still be inside a transfer. The old worker then has to stay silent. The for loop checks id == test, so no further round begins. post() wraps each runnable and runs it on the main thread only if id still equals test at delivery time. That check also drops messages that were queued before stop() but run after it. The IOException path goes through the same gate, so a stopped test reports no -1 speeds either.

The edge case is the old worker's finally block. Without care it would set running = false while a newer test is running, and that would let a third start() overlap. I guard it so it clears running only when id == test, and I synchronize it with stop() on the instance so the compare and the write are not split by a concurrent stop(). start() reads test and increments it on the main thread, which is the only caller. I also update the class comment to state the stopped-test rule.

A test should start a run, click to cancel partway, wait, and idle the main looper. It should then assert the button shows the start text and the chart has no points. A second click should then finish a full run with the expected number of points, which shows that the restart measures afresh and that old results do not leak in.